SearchPresenter decides whether to show the no-internet dialog by comparing the network event state against the bare numbers 0 and 1. A reader cannot tell which one means disconnected and which connected. The check should read in terms of the named network states, and its behaviour must stay exactly the same.

Right now the runnable posted to the main thread checks `networkEvent.getState()`. On 0 it calls `compareAndSet(false, true)` on `noInternetConnectionDialogShown`, so only the first such event shows the dialog. On 1 it resets the flag with `getAndSet(false)`. Any other state does nothing. The logic is fine. The trouble is that the presenter hard-codes how `NetworkEvent` encodes its states. That is hard to read, and it would quietly break if that encoding ever changed.

I'll compare against `NetworkEvent.STATE_DISCONNECTED` and `NetworkEvent.STATE_CONNECTED`. Declaring private copies in the presenter would repeat the same duplication. Nothing else should need editing, since those constants probably already exist on `NetworkEvent`. I still need to confirm they really are 0 and 1, or the behaviour shifts. The comment gets the same rewording. A test should check four things: the first disconnected event shows the dialog, a second one does not, a connected event re-arms it, and an unrelated state changes nothing.